The compress screen's activity still refers to its list and completion fragments by their old names and package. Those fragments, and the help dialog, are being reorganised elsewhere in the project, so this activity has to follow or it will not build. The fragment-switching code also relies on transaction calls with unclear one-letter names (a(), b()), which makes it hard to tell what happens when pages change. I want the activity to work with the reorganised fragments and dialog, use readable standard fragment-transaction calls, and keep the compress screen behaving exactly as users see it today.

Right now the activity holds a CompressListFragment and a CompressCompleteFragment from the fragment.compress package. showPage begins a transaction, calls a bare transaction.a(), then calls transaction.b(id, fragment, tag).b() to put the chosen fragment into compress_frameLayout. It also sets the help button visible for page 0 and gone for page 1. refreshList calls listFragment.refresh() when page is 0, refreshComplete calls completeFragment.refresh(), and the help button path builds a CompressHelpDialog and calls showDialog().

The fragments now live in the compress package as ListFragment and CompleteFragment, and their public methods have clearer names. The list fragment's refresh is now updateSelection. The completion fragment's refresh is now cancelCompress. The dialog is opened with show(). The activity has to switch to those names. For the transaction, I read b(id, fragment, tag) as a replace of the frame's content and the trailing b() as a commit, so I'll write replace(...) and commit() directly. I'm dropping the standalone a() call because its purpose is unclear. Before I settle on that, I still need to check it didn't set an animation or back-stack behaviour that users would notice.

cancelCompress is a noticeably different name from refresh. I need to open CompleteFragment and confirm it does what refreshComplete callers expect, so the completion page doesn't stop a running job when it should only update. The help dialog still takes the first child of the first group, as the existing comment warns. That still needs a non-empty list with at least one item in group 0, and I'm not changing that guard. Other callers of the renamed fragment methods, and any layout or manifest references to the old package, probably need updating too.

Tests should pin the observable behaviour. showPage(0) should leave a fragment tagged FragmentCompressList in compress_frameLayout with the help button visible. showPage(1) should leave FragmentCompressComplete there with the help button gone. refreshList should do nothing unless page is 0 and the list fragment exists. refreshComplete should be a no-op when no completion fragment exists.